The video rotate screen cannot be used. Picking a video for the rotate tool in the album chooser does nothing, and the screen itself is tied to helper classes and utility packages the project no longer provides. Users should be able to pick a video, see it play with a correct "mm:ss" elapsed time and total length, and choose original, 270°, 180° or mirror. Save should ask for storage permission, register the result with the media library and confirm with a toast. If nothing was changed, it should show a hint instead.

Right now `VideoRotateActivity` formats its time labels with `d0.c(...)`. It gets storage permission through a `t` object built by `t.z(...)`, with a `t.g_2` callback attached by `o(...)` and fired by `B()`, and it shows every toast with `ToastUtils.u(...)`. It also imports `MediaUtils` and `VideoUtils` from `lib.common.base.util`. What those short names are meant to be is unclear, and they do not match the public API of the utilcode library that `ToastUtils` already comes from. I expect the class not to compile against the dependencies the project has today. The base-util package location also needs a look, because the media helpers probably live under `lib.common.media.utils` now.

The fix is to use the named utilcode API the file half-uses already. `TimeUtils.millis2String(ms, "mm:ss")` replaces each `d0.c` call. `PermissionUtils.permission(WRITE_EXTERNAL_STORAGE)` takes a `SingleCallback` through `callback(...)` and is started with `request()`. `ToastUtils.showShort` replaces `u`. I could wrap these in small local helpers, but that adds a layer over a library the activity already depends on. Other activities probably call the same utilcode methods, so matching them keeps the code consistent. The `SingleCallback` signature takes the granted flag plus the three permission lists, the same shape the current anonymous class has. The body stays as it is: save on grant, otherwise the `not_permission` toast.

The behaviour should stay exactly as it is. The format string is still "mm:ss", so the labels look the same as intended. On completion both labels still show the full duration. The seek bar still seeks only in `onStopTrackingTouch`. The 500 ms ticker still updates only while the video plays. `save()` keeps its two branches. A null `mVideoPath` shows `not_modify_rotate_hint`. Otherwise it scans the file through `MediaUtils.scanFile` and toasts `save_success`. The rotate failure path keeps `mirror_failure`. I need to confirm that `VideoUtils.getDuration` in the new package still returns milliseconds, because the labels and the seek bar both depend on it.

The screen is also unreachable today. The album chooser's switch has no case for the rotate entry, so a picked path goes to `default` and returns. I'll add `case 16`, which sets `VideoRotateActivity.sVideoPath` and starts the activity. Case 16 should be the rotate tool's type, but I'll confirm that against the caller. The data binding mapper also needs `activity_video_rotate` registered in both the key map and the switch that builds the view. Without it, `ActivityVideoRotateBindingImpl` is never created and the layout won't inflate.

A Robolectric test should pin this down from the chooser down. Go through `tvVideoRotate` and rotate a 160x90 video by 270. The output should be 90x160. The red top-left corner should end up bottom-left for 270, move for 180 and for mirror, and leave the original top-left empty. Choosing original should set `mVideoPath` back to the source path. Only the chosen option should carry the `aayuanx` background, and the others `aawxzd`.

Save needs two tests. After a rotation it should toast `save_success`, and the path should appear in the `MediaStore` video DATA column. With no choice made it should toast only the hint and leave `mVideoPath` null. The test reads and writes `mVideoPath` directly, so I need to check that field is visible from the `flc.ast` package. The permission request also has to resolve as granted under Robolectric for the save path to run.